The session-timeout filter's request handling uses opaque local names like `flag` and `ss`, so the timeout condition is hard to read and review. The names should say what they hold, whether the request is a postback and the session's web-session object, with behaviour left exactly as it is.

Right now `doFilter` reads a request parameter into a boolean called `flag`. It also pulls a `WebSession` out of the HTTP session into `ss`. When `ss` is null and the condition on `flag` holds, it forwards to `redirectPage`. Otherwise it calls `chain.doFilter`, synchronizing on `ss` when one exists. The names hide the intent. `flag` really means "this request is a postback," and `ss` is the web session, so I'm renaming them to `postBack` and `webSession` everywhere they appear, including the `synchronized` block.

This is a rename only. I'm not simplifying the condition `(webSession == null) && (postBack || webSession != null)` here, even though its `webSession != null` check is redundant. Any change to that logic belongs in a separate, deliberate step. Because the variables are method locals, nothing outside the method should need updating. A test should pin down the existing behaviour:
- a missing web session plus the postback parameter causes a forward to the redirect page;
- a missing session without the parameter passes through;
- a present session passes through.